On the payment screen, tapping "修改" (modify) to edit the amount disables the main pay button but leaves the alternative pay button tappable. A user could start that payment with a blank or half-typed amount. Both pay actions should be locked while the amount is being edited and unlocked once it is confirmed.

The tvModify click handler switches on the label text. When it reads "修改", it enables the amount field ett, disables mPayButton, clears the field, focuses it and shows the soft keyboard. In the other branch it disables ett, re-enables mPayButton, resets the label to "修改", and puts "0" in the field if it is empty. mOtherPayButton is never touched in either branch. So during editing it stays in whatever state it was in before, and a payment can start from a field that is empty or not yet confirmed.

The simplest fix is to have mOtherPayButton follow mPayButton exactly in both branches. That keeps the two buttons consistent without moving any state elsewhere. It still needs a look whether other code enables mOtherPayButton on its own, for example for a payment-method condition. If so, unconditionally enabling it on confirm could override that. A test should check that both buttons are disabled after entering edit mode and both are enabled after confirming, including when the field was left empty and gets set to "0".